In regular-expression mode, the text filter breaks any pattern that uses an uppercase escape such as \S, \W or \D, because the pattern gets lowercased into a different class. Users should get what they typed in regex mode, while plain substring filtering stays case-insensitive.

Right now setFilterText lowercases the incoming text once and stores it. The comment says this is a shortcut so the substring branch of filterOut only has to lowercase the element text. The regex branch compiles the same stored filterText with the "i" flag, so it never needed the lowercasing. Worse, lowercasing turns \S into \s and \W into \w, which flips the meaning of the class. Case-sensitive constructs like \p{Lu} would break the same way.

I'll keep filterText exactly as entered and move the lowercasing into the non-regex branch, lowercasing both the element text and filterText at comparison time. Caching a second lowercased copy would also work, but lowercasing a short filter string per element is cheap and keeps a single field. The comment needs to say why the raw text is kept. A test should check that a pattern such as \S+ matches nonblank text in regex mode, and that a mixed-case plain filter still matches text of any case.